The notifications screen no longer lines up with the reworked toolbar, notification view model and shared helpers, so it does not build against them. It still calls the old toolbar setup with its long list of visibility flags, the old clear-all callback setter, the old click handler and event names, and the old time-ago helper. The screen should work as before on the new APIs. The toolbar shows the notifications heading, and the clear-all action appears only when there are notifications. Tapping an item still navigates, and the "room no longer exists" message still appears when it should.

Right now NotificationScreenFlow registers its clear-all handler once in a LaunchedEffect through setClearAllClicked, and the handler only raises showClearAllDialog. It then configures the toolbar with seven explicit flags: right action on, back off, search off, title on with notificationsTitle, notification icon tied to hasNotifications, filter off. It collects uiEvent, matching Navigate and RoomNoLongerExists. Items call onNotificationClick. The timestamp comes from calling notificationTimeAgo(createdAt) as a free function.

The cause is on the other side. The toolbar view model now exposes clearAllClicked as an assignable property, and updateToolBar takes a heading and a showClearAll switch in place of the flag set. The notification event is now ShowMessage, and the click handler is onNotificationClicked. notificationTimeAgo is now an extension on the timestamp. In the dashboard view model, pendingGroupChatName is a plain property and the group chat route takes name. So I am adapting this screen's call sites, not putting back compatibility wrappers. Keeping the old signatures alive would mean two ways to drive the toolbar, and the flag combination here is exactly what backHeading and showClearAll now express. The LocalNetworkImage call passes ContentScale.Crop by position between named arguments. I'll name it contentScale so it stays bound to the right parameter whatever the current parameter order is.

Behaviour has to stay the same. The callback still only flips the dialog flag, and the confirmation dialog does the clearing. showClearAll must follow hasNotifications, so an empty or loading list shows no clear-all action. The ShowMessage branch still shows roomNoLongerExistsMessage. I still need to check whether ShowMessage now carries its own text, and whether it is used for cases other than a missing room.

A test should pin down four things. The toolbar is set up with the notifications heading, and clear-all shows only when the success list is non-empty. Triggering clear-all opens the confirmation dialog and does not clear anything directly. A group notification click sets pendingGroupChatName and then emits a Navigate event with the group route. The relative time still shows for items that have createdAt.